NotesListState relies on two project helpers, Checks and HashUtil, for its null checks, its equality comparisons and the tail of its toString. This file is one of several in the notes editor package that currently route through unclear helper names. The file should read as plain Kotlin-runtime Java that a reader can follow without looking those helpers up. Construction, equals and the toString text must behave exactly as they do today.

The constructor calls Checks.checkNotNullParameter on pinned and recent, and equals compares both lists with Checks.areEqual before it compares total by ==. toString builds "NotesListState(pinned=…, recent=…, total=" in a StringBuilder. It then hands that builder, total and ")" to HashUtil.finish, which probably appends the int and the suffix and returns the string. These calls match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling files in the package (the view model, NoteLinkInserter, ComposableSingletonLambda) are moving to the real Intrinsics calls as well, so I switch to kotlin.jvm.internal.Intrinsics. I inline the StringBuilder tail as append(total).append(")").toString(). Keeping a small local helper for the tail would still leave a reader guessing.

The main risk is toString output. I need to check that HashUtil.finish adds nothing beyond appending the int and then the string, for example no hashing or separator. If it does, the inlined version changes the text. The null-check parameter names "pinned" and "recent" stay. Once nothing else uses Checks or HashUtil, those classes can go, but that needs a project-wide search. A test should pin down the exact toString text for a known state, and check that passing null for pinned or recent still throws from the constructor.